ActivityNavigator has two overloads named startShare. One opens the regular share screen from a ShareBean. The other opens the open-SDK share screen from an OpenSdkShareBean. These are different destinations that take different extras, but at a call site they read the same. It is easy to misread, or to reach the wrong screen through a cast or a refactor. Each share entry point should carry a distinct name that says which screen it opens.

At present, startShare(Activity, ShareBean) starts ShareActivity with the bean under "share_baen". startShare(Activity, OpenSdkShareBean) starts RecentlyContactsListActivity and spreads the bean across keys such as "type", "isUrlShare", "url" and "cnthumb". Only the argument's static type picks the overload. In SplashActivity, the image and text intent shares and the open-SDK JSON path all call plain startShare, so a reader can't tell which screen opens. The doc comments already name startShareActivity and startOpenSdkShareActivity as the other names, so I'll make those the real method names. That is better than keeping one overload name with clearer comments, because the call site itself then shows the destination.

Behaviour shouldn't change; each call keeps its bean type and target. The other callers need the same renames: the 1002 branch in QCOpenLoginSdkActivity and ShareJobsTest. I'll also swap the doc comments so each names the old startShare. I still need to search the project for any other startShare callers. The existing test should keep passing with the FORWARDING bean reaching ShareActivity. A similar check that the open-SDK path lands on RecentlyContactsListActivity would be worth adding.